TransitionContent holds its sheet controller as a general SheetController, yet its render path always treats it as a WorkflowViewModel through an unchecked cast. Handing it any other controller gives a runtime ClassCastException. The constructor should accept only what the renderer can actually use.

Today the sheetController field and the matching constructor parameter are typed as SheetController. In the render branch, the code casts this.sheetController to WorkflowViewModel before passing it to ItemMappers.renderSheet. A comment there admits that the cast throws if the object is anything else. So the real requirement is hidden: the compiler accepts any SheetController, and a mismatch only shows up at composition time. I'd rather narrow the field and the parameter to WorkflowViewModel than add an instanceof check with a fallback. There is no sensible fallback render, and a clear type moves the failure to where TransitionContent is built. I'll keep the field name sheetController so the other branches and callers stay readable. The cast becomes redundant and can go later. I'll reword the comment to say the value is the paywall's loaded state, not warn about a throw.

Every place that constructs TransitionContent now has to pass a WorkflowViewModel, so those call sites need a look. Some probably hold only a SheetController today. Other files are being retyped alongside this, for example a spinner animation becoming AnimatedValue in TaggedAction, and I should check those stay consistent. A test should build TransitionContent with a WorkflowViewModel and check that the renderSheet branch composes without a cast failure.